The Pinduoduo product detail screen talks to the BGABanner image carousel through single-letter names: the interfaces `a` and `c`, the callbacks `a(...)` and `b(...)`, and the data setter `banner.a(...)`. It is impossible to tell from reading the code which callback fills an image and which handles a tap. These names probably also do not match the banner API the build expects. The screen should use the banner library's descriptive interfaces and methods, so it is readable and builds cleanly. The gallery should keep loading and previewing exactly as it does now.

Right now `PTCommodityDetail` implements `BGABanner.a<ImageView, String>` and `BGABanner.c<ImageView, String>`. Its override `a(banner, itemView, model, position)` loads each gallery URL with Glide into the item view, with `img_holder_square` as placeholder and error image. Its override `b(...)` opens `ImagePreview` at the tapped position. The gallery is pushed in with `banner.a(goodsInfo.commodityGallery, null)` in two places: `loadData`, which reads the intent extra, and the `SUCCESS` branch of the fetch result. What these single-letter names mean is unclear, and they are probably what stops this screen from lining up with the banner API.

I'll switch to the library's named contracts. The screen will implement `BGABanner.Adapter` and `BGABanner.Delegate`, the fill callback becomes `fillBannerItem`, and the click callback becomes `onBannerItemClick`. Both `banner.a(...)` calls become `banner.setData(...)`, keeping the same list and the `null` second argument. The method bodies stay as they are, so image loading and preview behave the same. I considered a small wrapper class that maps the old names onto the new ones, but that keeps the unclear names alive and adds indirection for no gain.

The JD, Kuaishou and Vipshop detail activities follow the identical pattern, so they need the same rename in the same pass. Other call sites of the banner probably need a look as well. A check should confirm that the project compiles, that the banner fills from the intent data on entry and again after a successful refresh, and that tapping an image opens the preview at the matching index.